The suggestion screen misbehaves in several ways. After a question-type or binding request that returns an unexpected code or fails with an exception, the list stays locked and cannot be tapped. A reply that arrives after the screen is gone can crash it. WebViews are dropped without being released. When a web page opens the file picker, the page never gets an answer, so after a cancel it cannot pick again. An empty permission result can also crash. All of these should be handled so the screen stays usable and cleans up after itself.

Today a tap on the list locks it with SuggestContentLinearLayout.setChildClickable(false) before a request is sent, and the success paths unlock it again. The default branch of the callback switch only shows a "callback code" toast. The catch around the reply handling only logs. So a CSQuestionType or CheckBinded request that gets an unlisted code, or whose handling throws, leaves the list dead until the screen is rebuilt. In the default branch I unlock only when callbackType is one of those two types, because other request types did not lock the list. The unlock runs inside the same runOnUiThread Runnable as the toast. In the catch I also post to the UI thread, unlock the list and show the exception text in a toast, so the user sees that something failed and can try again. The catch parameter is never reassigned, so the Runnable can read it.

Reply handling then tears down and rebuilds the SwipeRefreshLayout inside baseLodingRelativeLayout. The teardown code sets that field to null, so a slow network reply after the view is gone would dereference null. Before the rebuild I check for null and return early. I also reset isRefresh there, so a later refresh is not treated as still running.

WebViews are set to null in several places: when the next web page builds a new one, in the view teardown, and in another cleanup path further down. None of them calls destroy(), so the native side lingers. I call mWebView.destroy() right before each nulling. In the teardown I also call removeAllViews() on baseLodingWebviewRelativeLayout, if it is still set, so the WebView is detached first. In the teardown path mWebView may already be null, so it gets a null check. The other two sites are already inside blocks that work on a live mWebView. Pausing is still not done, and the comment should say so plainly.

The chrome client stores uploadMessage and uploadMessageAboveL and then calls openPicExternalStorage(), which shares IMAGE_CODE with the form's own image picker. onActivityResult never answers those callbacks. A WebView that never gets onReceiveValue will not open its chooser again. So when the request code is IMAGE_CODE and either callback is pending, I answer it. On success I pass the picked Uri, wrapped in an array for the newer callback. On cancel, or when there is no intent, I pass null. I clear each callback and return, so the form path does not also take the result. A pending web callback is what tells the two pickers apart. Form picks keep the existing behaviour: they are handled only on RESULT_OK. The comments on the fields and on openFileChooser need to say this too.

onRequestPermissionsResult reads grantResults for REQUEST_CODE_ASK_PERMISSIONS. The system can deliver an empty array when the request is interrupted. Returning early in that case avoids an index error and does nothing, which matches an undecided request.

Tests should cover these cases. A cancelled web file pick must deliver null and clear the callback, so a second pick works. A successful web pick must deliver a one-element array. A form pick must still fill the form. An unlisted code for CSQuestionType and for CheckBinded must make the list clickable again. A reply after teardown must not crash. An empty grantResults must be ignored.